The hardware remote control factory builds its timers through the remote-control module's own timer implementation. Timers should instead be created through the glue layer, like dispatching already is, so that the hardware build's timers share the glue layer's threading and lifecycle.

Today HardwareRemoteControlFactory hands the bootstrap a TimerFactoryImpl taken from the remotecontrol implementation package. It sits next to DispatcherGlue, SequentialDispatchQueueHandlerImpl, the data store and InfoDbAccessImpl. Dispatch already goes through a glue adapter, but timers do not. That means timer callbacks probably run on a different mechanism than the dispatcher, which can cause ordering or threading mismatches in the hardware build. I want a GlueTimerFactory built on the same glue layer. I will pass it in the same constructor slot, so the bootstrap signature stays as it is, and then drop the TimerFactoryImpl import.

I am choosing this over changing TimerFactoryImpl itself because other factories probably still rely on it. Keeping the swap local to the hardware factory limits the blast radius. GlueTimerFactory has to be written so it satisfies the same timer-factory interface, and I still need to check how it cancels timers and cleans them up on teardown. A test should confirm two things: that scheduled timers fire through the glue layer, and that they no longer fire once cancelled.